The EULA and About screens each build their dependency graph through their own separate component builder, even though both just display licence/legal content and need the same dependencies. Both screens should share one builder so this wiring lives in one place and stays consistent.

Right now EulaFragment.initialiseInjector creates an EulaComponentBuilder, and AboutFragment does the same with an AboutComponentBuilder. The rest of each method is identical: hand over the applicationComponent taken from AconexApplication and pull screenViewTrackingTask from it. Keeping two builders for what is probably the same graph means every dependency change has to be made twice. I'll point both fragments at a single LicenseComponentBuilder in app.di instead of making one screen borrow the other's builder, since neither screen's name fits the other.

In this file that means swapping the builder in initialiseInjector and importing it. The rest of the injection flow keeps its current shape. I still need to check that the shared component exposes everything both fragments inject. Whether the old builders can be deleted depends on other callers. The LocationListFragment and LocationsActivity changes to pinRepository and documentRepository come in the same change, and their wiring needs its own look. A test should check that the EULA and About screens both inject without errors and still record their screen views.